Every popup dialog in the app (color picker, exit, save, rating, welcome, name input, about) repeats the same five-line window setup. The duplication invites drift when one copy is changed. These dialogs should be built one shared way, so they look and behave consistently, with no visible change to users.

Right now ColorPickerDialog's constructor inflates its layout and then builds a plain Dialog by hand. It requests no title, sets the inflated view as content, lets a touch outside cancel it, and gives the window a transparent ColorDrawable background so the layout draws its own frame. ExitDialog, SaveDialog, RatingHelper, WelcomeDialog, NameInputDialog and AboutDialog do exactly the same thing, with the same Color, ColorDrawable and Window imports. If one of them is tweaked, the others quietly diverge.

I'll put one static helper in AppUtils that takes the activity and the view and returns the configured Dialog. AppUtils is already the project's grab-bag of static helpers. I'd rather do that than make a base dialog class, because each wrapper keeps its own listeners and fields and only shares setup. requestWindowFeature must still run before setContentView, so the helper keeps that order. Each caller then drops the three graphics and window imports and imports AppUtils. A check should confirm that each dialog still shows untitled, has a transparent frame, and dismisses on an outside touch.